In the skip-forward and skip-back handlers, listener notifications are sent with the bare numbers 17 and 16. The comments also suggest that a stored skip value of 0 reaches the player and fails its check. In fact a value of 0 is kept in the state and never handed to the player. The event numbers should be expressed through the player library's named seek-increment event identifiers, and the comments should say what the code actually does. Readers should not have to memorise event codes or be misled about how 0 is handled.

Each handler does the same work. It clamps a negative input to 0 and stores it in the `LongState`. If a player exists and the stored value is greater than 0, it casts the player to `ExoPlayerImpl`, verifies the application thread and checks that the increment is above 0. When the increment differs from the current `seekForwardIncrementMs` or `seekBackIncrementMs`, it writes the field and calls `listeners.sendEvent` with a literal event id: 17 for forward and 16 for back. The tags passed to `IncrementChangedEvent` are 2 and 1.

The literals only make sense if you already know the event table. The player interface defines `EVENT_SEEK_FORWARD_INCREMENT_CHANGED` and `EVENT_SEEK_BACK_INCREMENT_CHANGED` for exactly these notifications, so I'll import `androidx.media3.common.Player` and pass those constants instead. The values should be the same, so behaviour ought not to change, but I still want to confirm the constants equal 17 and 16. I'm not naming the `IncrementChangedEvent` tags, because I don't know of a library constant for them. Introducing my own name for them would add invention rather than clarity.

The forward comment is also wrong. It says a 0 that reaches the player fails the check, but the `forward.getLongValue() > 0L` guard stops 0 from reaching the player at all. I'll reword it to say that 0 is stored but not passed on. The back-handler comment mentions event 16 by number, so it needs updating to refer to the event by meaning. No other file needs touching. A test should show that setting a new positive increment fires the named event exactly once, and that repeating the same value sends nothing. It should also show that a 0 or negative input stores 0 without notifying listeners or throwing.